The UI tests find buttons by internal labels such as "Continue nobility", "Product count confirm" or "Red packet open btn", not by what a user sees on screen. The tests should find controls by their visible or spoken label ("Renew", "Confirm", "Open"), so they exercise what people actually see and hear.

In the nobility test, ProgramRun.click is given the decor view and the string "Continue nobility". That label reads like a developer description of the renew control, not the word the page shows. The same pattern shows up in the other screen tests: "Product count plus", "Alipay option", "Delete button", "Title left button". Each of these is probably matched against a content description or text that names the view's purpose rather than its visible label. I want every lookup to use the user-facing label. Here that is "Renew", and in the others "+", "Confirm", "Open", "Close", "See details", "Back".

I am not changing ProgramRun.click itself. Only the strings passed to it change, so the lookup logic stays the same. The renew control still has to show or announce "Renew" for the click to land. If it does not, its label or description probably needs updating, and the resource behind it still needs a look. The assertions after the click stay as they are. They check that an ActionWebview starts with the KK_SHOP_NOBILITY URL plus "?nobilityId=3", and that proves the right control was pressed.